In TencentApp.getAuthorizeURL, the authorize URL is built by reading the request token back from the shared tencentRequestToken field. If another call overwrites that field in between, the returned URL carries the wrong oauth_token. The URL should always use the token this call just fetched.

Right now getAuthorizeURL fetches a request token with getTencentRequestToken, stores it in the instance field tencentRequestToken, and then reads the field again to get the oauth_token for the authorize URL. The field is shared state. It has to be kept so the later access-token exchange can use it. But if two authorize calls run on the same TencentApp instance, the second assignment can land between the first call's write and read. The first caller then gets a URL for a token it never requested.

The fix is to hold the fetched token in a local variable, assign it to the field, and build the URL from the local. I keep the field assignment because later steps in the flow depend on it. I'm not making the method synchronized, because that would serialize network calls and still wouldn't fix how the field is shared. The same method in the other TencentApp class needs the identical change. A test should check that the returned URL's oauth_token equals the token fetched within that call, and that the field is still set afterwards.